The Find an Advisor screen can crash in two cases. One is when search results arrive and the search field reference is null. The other is when an advisor record has no second street address line. Results and addresses should display without crashing in both cases.

When advisor results come back, the location label is set from txtSearch.getText() in the branch that isn't the current-location case. If txtSearch is null at that point, for example when the view isn't set up or has been torn down, that call throws a NullPointerException. Separately, getAdvisorFormat calls getStreetAddress2().equalsIgnoreCase("undefined"). That assumes the backend always sends the field, even if only as the literal "undefined". A record that leaves it out gives null and crashes the list formatting.

I'm keeping the fixes local and small. For the label, I fall back to an empty string when txtSearch is null rather than skipping the update, so mNearestCount and the rest of the result handling still run. For the address, I treat a null street address 2 the same as "undefined", which uses the existing short format with street, city, state and zip. Tests should cover an advisor with a null second line and one with "undefined", and both should produce the same short string. They should also cover result delivery with a null search field.